The coupon contract's model methods, fetchCouponCenter and fetchCouponUse, return an unclear `m.h_2` type rather than RxJava's Observable. Other contracts and implementations are moving to `rx.Observable`. This contract should match them so callers get a recognisable, consistent return type and code built on it compiles.

Right now CouponContract2.CouponModel declares fetchCouponCenter and fetchCouponUse as returning `m.h_2<NbybHttpResponse<...>>`, written fully qualified with no import. The implementing class, CouponApiImpl, is switching to `rx.Observable` and to `.compose(new HttpTransformer<...>())`. The same goes for CouponContract, CouponRechargeContract and VideoDetailContract. So this interface has to declare Observable too, or the overrides stop matching and the build breaks. I'll import `rx.Observable` and change only the two return types. Parameter lists stay exactly as they are.

There is a wrinkle I'm leaving alone. The interface's parameter names (type, indexNum, pageSize, couponRuleCode, discountCode) differ from the ones in CouponApiImpl. All of them are Strings, so a mismatch still compiles, but I'm not renaming anything here. The presenters that subscribe to these methods probably need a look to confirm they already treat the result as an Observable. A compile of the contract together with CouponApiImpl is the real check.